In FontUtils, setFixedHeight takes an argument called height but uses it as the view's width, and a comment has to explain the mismatch. Callers reading the signature can pass the wrong value. The parameter name and comment should say what the method really does.

Right now setFixedHeight(View, int height) builds a FrameLayout.LayoutParams whose width is the height argument and whose height is ViewDimens.getFilterBarOffset(). The comment admits the argument is really the width. So the signature is misleading: anyone calling setFixedHeight(view, someHeight) without reading the body would expect that value to become the height. The actual fixed dimension is the filter bar offset, which works like a divider's thickness.

I only want to fix the naming, not the behaviour. I'll rename the parameter to width and shorten the comment so it just says the height is fixed to the filter bar offset, like a divider. I could rename the method too, but that would mean touching every caller, and "fixed height" already describes the result correctly. The layout params stay exactly as they are, so call sites don't need to change. A test, if any, should confirm that the width equals the passed value and the height equals getFilterBarOffset().